The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The same pattern appears across the app. Readers have to know which Android release each number stands for. The checks should state the release they mean, with behaviour unchanged.

MainActivity has two version gates. In onCreate, PlayStateReceiver is registered with RECEIVER_NOT_EXPORTED from API 33 up, and below that with a package-scoped permission string. In onResume, startForegroundService is used from API 26 up, and startService otherwise. Both read as literal integers. The rest of the app repeats this pattern in the service, the helper, the adapter and the settings screen. That makes it easy to get a bound wrong or to lose track of why a cutoff sits where it does.

I'll replace each literal with the matching Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. I'll do the same in the other classes so the whole codebase reads consistently. A shared helper or wrapper would add indirection for no gain. Each constant has exactly the value of the literal it replaces, and every >=, < and <= comparison stays as it is, so the resolved behaviour is identical. There is no behaviour to test. The check is that the app still compiles and that each new constant matches its old literal.